In the ECG report viewer, the filter set up before each run is given a hardcoded rate of 125 rather than the project's configured sample rate. The report should filter at the same rate the rest of the app uses. Separately, the flag that marks the first batch as handled is misleadingly named `paused`.

Today `startProcessing` re-initialises `RTFilter` on every run with a literal 125 as the rate argument. Other code, such as the surface callback computing `filterRate` and the wave renderer's pixels-per-sample example that divides by 500, works from a configured sample rate. The report's filter should therefore take `EcgConstants.sampleRate` and not its own literal. The other arguments (1, short 1, 0.67f, 50, 45) stay as they are. It is probably worth checking that `RTFilter` behaves sensibly at whatever value the constant holds.

The boolean `paused` does not mean paused at all. `ReportDataObserver` sets it after the first batch has refreshed the view, attached listeners and appended the wave. Later batches then only call `appendSamples`. I am renaming it to `viewPrepared` in both places so the observer's check reads correctly. A test should confirm that the first batch does the setup once and that later batches only append.